The PinKeyRepository factory and its sibling factories in this package implement an interface and take provider parameters whose types, b_2 and a_2 from d.c and f.a, have unclear names. Readers cannot tell what contract they follow. The factories should be expressed against Dagger's Factory and the javax.inject Provider, so the wiring reads as ordinary dependency injection. Behaviour must not change.

Today ChainedServiceFactory2 implements b_2. It holds two a_2 handles, one for KeyStoreDelegate and one for PasswordCipher. Every get() builds a new PinKeyRepository from fresh get() calls on both handles, and nothing is cached. From their shape, b_2 and a_2 probably play the roles of a Dagger factory and a javax.inject provider, but their names hide that. The other factories in the package, such as AuthComponentFactory, OcraCalculatorFactory and TokenStoreFactory, use the same pair, so this is a package-wide rename and not a one-off.

I am swapping the imports and field, constructor and create signatures to dagger.internal.Factory and javax.inject.Provider. The alternative of wrapping or adapting the old types would keep the unclear names alive. I keep the raw implements Factory here, as in most siblings, while AuthComponentFactory uses Factory<Object>. The get() return type stays Object, and the construction logic stays exactly as it is. Whoever calls create probably passes a_2 instances today, so those call sites and the build dependencies for Dagger and javax.inject still need a look, along with the remaining factories. A test should check two things. First, each get() returns a distinct PinKeyRepository. Second, both providers are queried on every call, so nothing is memoized.